On the stream player, pressing the play/pause switch pauses the stream, but pressing it again does not resume playback: the stream stays paused. A paused stream should start playing again on the second press. Separately, the ads loader made for each player is never released when the player view is torn down, so it outlives the view and should be cleaned up with the player.

The resume branch of the play switch handler calls player.prepare(), which a comment says is needed to reload after the player goes idle, and is probably paired with a seekTo. Neither call sets playWhenReady, so after a pause the stream reloads and sits still. I add player.play() right after prepare() so the same press also resumes. Toggling playWhenReady by hand elsewhere would duplicate state the player already tracks. The test should pause with one click, wait past the switch's half-second click throttle (600 ms of main looper time), click again and assert playWhenReady is true. Without that wait the second click is likely swallowed.

The ImaAdsLoader is built as a local in the player setup, so nothing can release it later. I keep it in a nullable field. In onDestroyBinding, after clearing the controller listener and before stopping and releasing the player, I detach it with setPlayer(null), release it and null the field. Detaching first means the loader never holds a player that is already released. Nulling the field means a second teardown does nothing to the loader.